When the home screen is closed while the network-lost dialog is showing, the dialog is left attached to a destroyed activity, and the banner ad is never torn down. The dialog's OK button also opens the mobile operator settings rather than general wireless settings, which is where users fix connectivity.

In onDestroy, HomeAA now removes pending handler callbacks and unregisters networkStatusReceiver, but it leaves the network-lost dialog alone. If that dialog is open when the activity goes away, it probably leaks its window. The mAdView banner is also never destroyed, so the ad keeps its resources past the activity's life. I'll call the existing dismissNetworckLostDialog helper before super.onDestroy() rather than write a second dismissal path; its odd name is unclear but it is the one the class already uses. I'll destroy mAdView behind a null check, since the view may never have been set up.

The OK button builds its intent through a7.f with Settings.ACTION_NETWORK_OPERATOR_SETTINGS, which is wrong for Wi‑Fi users and may not exist on every device. I'll pass Settings.ACTION_WIRELESS_SETTINGS instead. A test should check that the OK button starts the wireless settings action, and that finishing the activity with the dialog open dismisses it without a leaked-window error.